The image banner holder is hard to read and maintain. Its image loading, scaling options, fade transition and error logging all go through short, unclear names. Other parts of the app now use the image-loading library's and the logging library's own public API. The holder also reads banner properties of MediaItem that should be checked against the current model, since the video banner holder now reads its scale setting from `index`. The banner should keep its behaviour: the same image, rounded corners when a radius is set, fit or center-crop scaling, a crossfade, click handling, and errors logged without throwing.

Today `bind` builds a request for `item.url` on the `imageView` through calls whose names say nothing: `d.i.a.b.f(view).n(...)`, `E(...)`, `b(g().e())`, `R(...)`, `O(view)`. Errors go to `w.a.a.d`. The logic itself is readable. If a corner radius is present, it applies one of two scale transforms plus a rounded-corner transform. A `scaleType` of 1 picks the first transform and any other value picks the second. With no radius, it applies a plain scale option instead. Then it adds a crossfade, loads into the view, and attaches `ImageClickListener` with the bind-time `position`. The whole thing sits in a try that catches any `Throwable`.

I am rewriting it against Glide's named API. `Glide.with(view).load(item.url)` builds the request. `transform(FitCenter or CenterCrop, RoundedCorners(...))` handles the rounded case. `apply(RequestOptions().fitCenter()/centerCrop())` handles the plain case. `transition(DrawableTransitionOptions.withCrossFade()).into(view)` finishes the load. `Timber.e(err)` takes over the logging. `ArtworkTarget` and `CastPlayer` are already moving to Glide and Timber, so this keeps one vocabulary instead of a local wrapper.

The condition now reads `item.sortOrder` for the radius and `item.index` for the scale selector. The video holder likewise reads `item.index` for its scale type. Still, these names read oddly next to the comments, so I need to confirm in MediaItem that they really carry the radius and the scale value. A null radius still takes the non-rounded branch, and `?: 0` covers the radius inside the rounded branch. The cast to `RequestBuilder<Drawable>` should be harmless.

A test should pin down the choices:
- index 1 gives fit-center and any other value gives center-crop, in both branches.
- The rounded transform appears only with a non-null radius.
- A crossfade is applied.
- The click listener gets the bind-time position.
- A failure inside the load is logged and not thrown.